The applet's setup, parameter lookup and selection-handling code is hard to read and review. Font styles and label alignments are bare integers. Locals and parameters have one-letter names like i, j and k, so it is hard to tell which value is the move kind, which is the shape index and which is the skip flag. The parameter dump builds strings in a roundabout way, and a boolean parameter is read through a deprecated wrapper constructor. I want this code tidied so its intent is obvious. Runtime behaviour must stay exactly the same, including layout, console output and recording.

Right now setIconImages stores PuzzleBoard.skipFlag in a local called i. It builds the page font with a literal style of 1 and creates modeLabel and titleLabel with a literal alignment of 1. It also gives both labels a font of style 1. The parameter dump loop joins name, separator and value through an explicit StringBuffer chain. It tests the recording switch with new Boolean(...).booleanValue(). handleSelection takes (int i, int j) and copies the skip flag into k. It then branches on i being 0, 1 or 2 and uses j to work out sequencer indices such as 3 + 2 * j and 4 + 2 * j. None of these names or numbers say what they mean.

There is no defect to fix, only poor readability. In AWT the style value 1 is bold and the label alignment value 1 is center. Writing Font.BOLD and Label.CENTER keeps the same values and states the intent. For handleSelection, i is compared against 0, 1 and 2 and decides press versus release and whether the record call logs a down event, so I'll call it move. j picks the shape and feeds shapeCode, so I'll call it stage. The skip-flag local becomes skip in both methods. In getParameter and actionPerformed the parameters become name and event. Renaming a Java parameter never affects callers, so the getParameter override and the ActionListener contract stay as they are.

I could go further and pull the 3 + 2 * stage arithmetic or the repeated press/release blocks into helpers. That would change the control flow, including the early returns after flushRecorder and the extra release when skip is non-zero. For a change meant to preserve behaviour I'd rather keep the structure identical and only improve the names. That keeps review a matter of checking that each substitution means the same thing.

The equivalences need care. Boolean.parseBoolean ignores case and returns true only for "true", which matches the old constructor. The null check stays in front of it, so the guard does not change. String concatenation with + turns a null from getParameter into "null", as StringBuffer.append did, so the printed lines come out byte for byte the same. The dump loop still breaks after the first key when skip is non-zero, as before. The comparisons in handleSelection keep their exact forms. The first two recording branches flush only when skip == 0, and the third prints strings[21] when skip != 0. After the rename I need to check each of those conditions carefully, because it is easy to flip one by accident.

Nothing else in the file needs to change. Only names local to these methods are renamed, and fields like selector, sequencer, recorder and modeLabel keep their names. Other classes that call handleSelection or getParameter pass arguments by position, so they are unaffected. parseBoolean needs Java 5 or later, and I should probably confirm the build targets at least that.

A test should pin down the visible results. Both labels should have center alignment and bold fonts. The applet font should be bold and 4 points larger than the inherited size. The console dump should give the same text for a set, a missing and a null parameter. The recording switch should turn on for "true" and "TRUE" and stay off for other values or when absent. For handleSelection, a test with a stub sequencer should check which indices are pressed and released for each move and stage under both selector indices. It should also check the recorder calls and the flush behaviour with the skip flag at zero and non-zero.